When one player hits another, the defending player's EARTH imbued effect never triggers. Only the attacker's effects are applied, because the defender's EARTH check is skipped when the attacker is a player. In PvP the defender's EARTH should fire just as it does against any other living attacker.

In `incoming`, the handler checks whether the damage source's entity is a `Player`. If it is, it applies the attacker's EARTH, AIR and FIRE. The defender's EARTH check sits in an `else if`. A player-versus-player hit matches the first branch, so the defender's EARTH is never consulted. The existing comment even says this outright. The fix is to make the defender check an independent `if`, so both sides are evaluated on the same hit. I am not folding the defender logic into the player branch; keeping the two checks separate covers every living attacker the same way.

Edge case: when both players have EARTH, `earth` now runs twice on one hit, once for each side. I still need to look at what `earth` does, to be sure running it both ways does not loop or stack badly. I also drop the outdated comment. A test should show that a player defender with EARTH triggers it when struck by a player. It should also show that the attacker's effects still apply on that same hit.